The response dispatcher no longer matches the session core it drives. It still writes the handshake step to the core's old next-command field. It also still asks the app-variant helpers about the app type using the old checks, which take an app-type value. Both have since been reworked, so the dispatcher is out of step and probably fails to build. The dispatcher should move the handshake through the same steps as before and keep the same app-variant decision, using the core and helper API as it now stands. No change in behaviour is intended.

The dispatcher reads each JSON reply and decides which handshake command runs next by writing a number into `session.core.nextCommand`. A special car (`isSpeaialCar`) goes to 2, otherwise to 5. Step 2 moves to 3 when status is 0. Step 3 moves to either 4 or 5. Step 4 moves to 5. Step 5 moves to 6 when a car is connected, or to 0 when none is, and reports message 300. A successful feed moves to 7, and a failed one moves to 0. The DTC paths move to 10 and 11. At step 3, a companion, motorcycle or scanner app skips step 4. That is checked through `AppVariant.isCompanionApp`, `isMotorcycleApp` and `isScannerApp`, each given `session.core.appType`.

The core and the variant helpers have been reshaped elsewhere. As I understand it, the core now holds the step in a field called `state` and exposes a `context` in place of `appType`. The variant checks are now `isSuichebaoApp`, `isMotophixApp` and `isObdmateApp`, and each takes that context. I still need to confirm in those files that this mapping is one to one: companion to Suichebao, motorcycle to Motophix, scanner to Obdmate. If any predicate now means something slightly different, the branch at step 3 would quietly send a different app down the step-4 path.

One option is a thin accessor on the core that keeps the old `nextCommand` name, so this file barely changes. I would rather not. Two names for the same step counter invite one caller to write one and another caller to read the other. A straight rename keeps a single source of truth. For the same reason I call the new variant checks directly with `session.core.context` instead of wrapping them.

The fix is to change every write to the step counter and the three variant checks, and only those. Each target number stays exactly as it is, including the 0 writes that end the handshake and the 10 and 11 writes on the DTC paths. The conditions around them stay untouched as well: the status-0 checks, the `carConnected` branch, and the paths that leave the step unchanged on a non-zero status. A few comments still say "nextCommand", for example "Any other status leaves nextCommand unchanged". They should probably be reworded to the new name so they don't point at a field that no longer exists. Beyond the three variant checks, no other use of `appType` should remain in this file.

Other code probably still reads or writes the old field, at least the loop that acts on the step number and any other dispatcher or session setup. A project-wide search for `nextCommand`, `appType` and the three old predicate names is the quickest way to catch stragglers. The compiler will flag whatever the search misses.

A test should drive a session through the canned replies and assert the resulting `state` after each one. A special car should reach 2, then 3, then 5. A non-special car should jump straight to 5. Step 3 should land on 5 for each of the three skipping variants and on 4 for any other context. A non-zero status should leave the step unchanged. A disconnected car should end at 0 with a status-1 message 300. A failed feed should end at 0 without a report.